The upload and request code that posts multipart forms and reads the server's reply fails because it decodes the response with the charset name "UTF_8", which is probably not recognised, so replies that should succeed end up in the failure path. Replies should be decoded as UTF-8, and these requests should use the same client setup as the rest of the networking code rather than a separate factory in the base package.

In ExternalLiveActivity the upload builds a MultipartEntity, gets a client from HttpClientFactory.createClient(), executes the post, and wraps the response content in an InputStreamReader named "UTF_8". That name is probably not a known charset alias, so the reader constructor likely throws before readLine runs and the success check never sees "true". The correct name is "UTF-8". The same wrong string and the same factory calls (createClient and getHttpClient) recur in SearchAddFriend, AccountManage, ChooseLiveTemplate and several API classes, so I fix them all together instead of patching only one screen.

For the client I switch to HttpUtils.createHttpClient() from com.calvevo.download, so every caller builds its client the same way and the old base factory loses its callers. Whether HttpUtils sets the same timeouts as the old factory still needs a look. The first-line parsing and the rule that "true" must appear at index 1 or later stay as they are. A test should post to a stub that replies with a one-line UTF-8 body containing "true" and check that the success path runs, and also that a non-ASCII reply decodes correctly.